Every test that needs a BTS connection builds its own: it constructs BTSConnectionImpl with null and false, registers an XmlMessageParser, and starts it. This setup is copied across many test classes and helpers. Tests should get a ready, started connection from CoreAssetFactory instead, so the wiring is defined in one place and stays consistent.

In the Events helper, connection() currently builds a BTSConnectionImpl(null, false), adds an XmlMessageParser as a message factory, calls start(), and returns it. The same three steps sit in the @Before methods of the scenario tests, TechLogTest, HardwareTestBase and others. If the default parser or the constructor arguments ever change, each copy has to be edited by hand. I plan to route all of them through CoreAssetFactory.createDefaultConnection(). That factory method probably needs to be added or checked so that it does exactly what the copies do today: same constructor arguments, XmlMessageParser registered, start() called.

The factory returns the general connection type, but Events.connection() promises BTSConnectionImpl. So I cast the result and keep the signature as it is, which leaves its callers untouched. The cast only works as long as the factory returns a BTSConnectionImpl. Several tests also cast to reach getBts(), so this matters beyond this helper. Once the change is in, the XmlMessageParser import here is unused and can go. A test should check that the factory's connection is a started BTSConnectionImpl that parses XML messages, and the existing scenario tests should keep passing unchanged.